When a seller opens the "您的商家认证已通过" system message (type seller/passed), the detail screen still shows the 去看看 jump button. Other approval-style notices such as users/passed already hide it, so this one should behave the same way. Sellers who want their shop should go through 设置 → 我的店铺. The shop tests should reach the shop along that path, so they stop depending on the message button.

In MessageDetailActivity, tv_go is hidden for a fixed set of types: seller/refunds, users/passed and one more between them. seller/passed is not in that set, so its button stays visible and leads into the shop. I'll add a seller/passed check next to the users/passed one. The comment that counts the hidden types goes from "three" to "four" so it stays accurate.

The catch is ShopTest.openShop, which every shop test uses. Today it builds a seller/passed message with Gson, fills in the shop's user_id, and inserts it into the messages table. It then starts MessageDetailActivity with that message as a MyMessage, clicks tv_go, and expects MyShopActivity to be started. Once the button is hidden, performClick on it might still fire the listener, but the test would then drive a path no real seller can use. I'll route openShop through SettingActivity instead and click rl_shop (我的店铺). It will still assert that the next started activity is MyShopActivity and return a controller for it built from that intent. The Gson, MessageDetailActivity and MyMessage imports will no longer be used and can go. The javadoc should describe the new route.

It still needs a look whether SettingActivity's rl_shop handler expects the signed-in user to be the shop's owner. The shop record carries a user_id, and callers probably sign in as that seller first. What the tests should pin down is that every shop test enters MyShopActivity through the settings entry. A check that tv_go is GONE for a seller/passed message would also guard the new hiding rule.